The ParcelFileDescriptor loaders in app.fd.loader are written against unclear abc.fetcher and abc.model types, such as BaseUriLoader, LoaderRegistry and UrlModel. These probably do not match the Glide load API that the rest of the app uses, so the loaders cannot be registered or built alongside Glide's own. The URI loader should work with Glide's model-loader and data-fetcher types. Asset-path URIs must still be read through the application's asset manager, and other local URIs must still open as file descriptors. This keeps file-descriptor loading (video thumbnails, for example) working with the shipped library.

Right now AssetUriLoader extends BaseUriLoader and overrides two hooks. getAssetPathFetcher returns an AssetPathFetcher built on context.getApplicationContext().getAssets(). getLocalUriFetcher returns a LocalUriFetcher for the context and uri. Both are typed as DataFetcher<ParcelFileDescriptor>. The nested Factory takes a LoaderRegistry and asks it for a loader from UrlModel to ParcelFileDescriptor, which it hands to the constructor as the network fallback. None of these names are Glide types. I want each one to map onto its Glide counterpart: UriLoader as the base class, GenericLoaderFactory as the registry passed to build, and GlideUrl as the network model key.

For the fetchers I use the file-descriptor variants, FileDescriptorAssetPathFetcher and FileDescriptorLocalUriFetcher, and not the stream ones. The overrides return DataFetcher<ParcelFileDescriptor>, so a stream fetcher would not type-check. It would also change what callers get back. The asset fetcher still takes the application context's AssetManager and the path string, so that behaviour stays as it is. The constructor still takes a Context and a ModelLoader, and it still delegates to super.

The sibling loaders in this package need the same move. FileLoader, StringLoader and ResourceLoader all take a GenericLoaderFactory and request a Uri to ParcelFileDescriptor loader. Their class names clash with Glide's FileLoader, StringLoader and ResourceLoader, so they have to extend the fully qualified Glide classes. AssetUriLoader does not have that clash, so a plain import of UriLoader works. I leave the raw ModelLoader in the implements clause as it is.

A test should check three things. Factory.build should return an AssetUriLoader wired to the loader that the factory supplies for GlideUrl. An asset-path URI should yield a FileDescriptorAssetPathFetcher. A content or file URI should yield a FileDescriptorLocalUriFetcher. Where the factory is registered with Glide still needs a look.